The walker sprite definition's per-slot fields are being renamed so they read as model identifiers grouped by slot, not as generic x/y values and offsets. FrameData still reads the old names in two places: where it decides whether the optional slot-1 and slot-2 pairs are present in the stream, and where it seeds its arrays from a definition. After the rename it no longer compiles. FrameData needs to use the renamed fields with exactly the same behaviour, because which bytes are read depends on those fields, and any mix-up would misalign every frame decoded after that point.

FrameData uses the definition in two ways. During decoding, it reads the second value pair only if the definition's slot-1 x or y value, once multiplied by its constant, is not -1. The slot-2 pair and the second offset pair follow the same rule with their own fields. When FrameData is built from a definition, it copies three x values, three y values, two x offsets and two y offsets into its arrays, each multiplied by a fixed constant. The definition now exposes these fields under new names, so every one of those references has to move.

This is a rename and nothing more. The mapping is regular. The letter gives the slot: A is slot 0, B is slot 1, C is slot 2. The trailing digit gives the role: 4 is the x value, 3 is the y value, 2 is the x offset, and 1 is the y offset. So xValue1 becomes modelIdB4, yValue2 becomes modelIdC3, xOffset0 becomes modelIdA2, and yOffset1 becomes modelIdB1. I will keep each multiplier with the same field it multiplies now, for example -1027067615 stays with the slot-1 x value and 650630427 stays with the slot-2 y value. The multiplier only works with its own field, so keeping the pairs together is essential.

I could also rename FrameData's own arrays to match the new naming. I will leave xValues, yValues, xOffsets and yOffsets alone. Those names describe what FrameData stores, and other code probably reads them. Changing them would make this edit larger than the compile fix it needs to be.

The main risk is swapping two fields. If the slot-1 x and y fields were crossed, the presence check would still be an "or" of the two, so it would give the same answer. The copy into xValues and yValues would still be wrong. If a slot-1 field were swapped with a slot-2 field, or a value with an offset, the presence checks would change. That would change how many bytes are read and corrupt everything decoded after that point. I will check each condition and each assignment against the mapping one by one. The leftShorts copy stays as it is. The rest of the project also has to stop using the old names: the definition class itself and anything else that reads these fields probably need the same update. That still needs a search. Other renames are happening at the same time, such as the screen width the splash renderer reads, so I will keep this edit limited to the definition fields.

A test should decode one stream twice, first with a definition whose slot-1 and slot-2 values and slot-1 offsets are all -1, then with one where they are not. It should check how many bytes are consumed and which array entries are filled. It should also build a FrameData from a definition with distinct values in every field, and check that each array position gets the right slot and role.